PromotionPresenter builds two requests, the next-collection-time fetch and the red-packet receive call, around a local `params` map that is declared, set to null and never filled. It only clutters the code and reads as if parameters were meant to be sent. The request code should say plainly what it sends, with no change in behaviour.

In both background tasks, the non-empty-base-URL branch declares `Map<String, Object> params = null`, leaves a blank line, and passes `params` straight to `SecureRequest.execute` along with the URL and `UserPrefs.getDesToken()`. So the call always gets null for its parameters. The local adds no information and suggests a half-finished idea of sending arguments. I'll pass `null` inline and drop the declaration. That matches how the hospital-list request elsewhere already calls `execute(URL, null, token)`. Filling the map instead would change what the server receives, which is not the goal.

Because the argument was null either way, `execute` behaves the same, and the `ModelUtils.buildModel` fallback is untouched. Once the locals are gone, `Map` may no longer be used in this file, so its import probably needs checking and removing. This cleanup needs no new test. The existing behaviour, where both endpoints are called with null parameters and the DES token, should simply still hold.